When a user picks several photos at once for a CRM product, only the first one shows up in the picture layout, although all of them are stored in the controller's picture list. The visible pictures and the stored list then drift apart, so later taps or deletions can hit the wrong photo. Every returned photo should appear in the layout, matching the list.

When the photo result comes back without failure, the controller takes only `photosResult.pictures.get(0)`. It converts it with `AttachmentConverter.toPictureWithWatermark` and hands it to `pictureManager.addPicture`. The existing comment says all returned pictures still go into `pictureList`. So with a multi-select, the layout gets one entry while the list gets several. Every later index-based operation then addresses the two collections differently. The fix is to walk every entry of `photosResult.pictures` and add each non-null one to the layout, keeping the existing null check per item. I'm not changing how `pictureList` is filled, since it already takes everything. I'm only bringing the layout in line with it. One gap remains: a null entry would still be skipped in the layout. Whether it also lands in `pictureList` is worth a look.

While here, the comment in `removePictures` is misleading. It claims ascending removal, yet removing same indexes from both lists only removes the intended pictures if higher indexes go first. As far as I can tell, `AscendingNumberComparator` orders highest first despite its name, but I still need to confirm that before rewriting the comment. A test should select three photos and check that the layout and `pictureList` both hold three items. It should then delete indexes 0 and 2 and check that both keep the same middle photo.